The theme is moving from its own token names to the standard Material ones. Dialog shapes and colours, and the title and body text styles, are being dropped in favour of names like medium, background, h6 and body1. The alert dialog and its message and text helpers still use the old names, so they no longer fit the theme. The default branding also sets no dialog border, but the dialog requires one. Callers such as the single-choice selection dialog also want Material-style slots: title, text, buttons and onDismissRequest. The dialogs should look the same under the new names.

Today both AlertDialog overloads take their default shape from ExtendedMaterialTheme.shapes.dialog and their default background from ExtendedMaterialTheme.colors.dialog. Their default border comes from LocalBorders.current.dialog, and the parameter is typed as a non-null BorderStroke. AlertDialogMessage styles its text with typography.title, and AlertDialogText defaults to typography.body. All of these are the theme's own token names. The rest of the kit is switching to the Material names. The button now uses shapes.small, the audiobook media info uses h6 and subtitle1, and the spacing scale uses extraSmall through large. So this file has to follow or it falls out of step with the theme.

For the mapping, I map the dialog shape to shapes.medium and the dialog colour to colors.background. title becomes h6 and body becomes body1. These match how the other components are being moved, so a dialog title and a player title keep the same style. I could add dialog-specific entries back to the new theme, but that would keep a parallel naming scheme alive, which is the thing being removed. Using the existing Material slots keeps one vocabulary.

The border needs care. The default branding sets Borders(dialog = null), so LocalBorders.current.dialog can be null, and a non-null BorderStroke parameter cannot take that default. I make borderStroke a nullable BorderStroke in both overloads and in the new slot variant. I still need to check that the dialog body only applies a border when the stroke is present, rather than forcing or wrapping it. Callers that pass an explicit stroke keep working, because a non-null value fits a nullable parameter.

The selection dialog now calls the dialog with title, text and onDismissRequest instead of heading, content and buttonDismiss. Rather than rename the parameters of the existing overload, which other callers may use, I add a thin wrapper. It has three optional composable slots: title on top, text in the scrollable middle and buttons at the bottom. It passes them to the existing AlertDialog as topContent, middleContent and bottomContent. It takes the same defaults for shape, border, background, content padding and properties, and onDismissRequest defaults to a no-op. Every slot is nullable, so a dialog with only a title or only buttons is allowed. I have to make sure the underlying overload accepts null for each of these slots and draws no empty spacing for a missing one. The file also gains an import of the module's R class.

Other callers need attention too. Any caller that passes shapes.dialog, colors.dialog, typography.title or typography.body explicitly will break once those tokens are gone. The selection dialog and the media info are already being updated, and other places probably still need a search. The previews can use the new ExtendedTheme wrapper around the default branding. That wrapper exercises the null-border path directly.

For tests, a preview or screenshot check should show that each AlertDialog overload, and the slot wrapper, renders with the medium shape and the background colour under the default branding, with no border. A second case with a branding that sets a dialog border should show the stroke drawn. The slot wrapper should render correctly when every combination of title, text and buttons is left null. The dialog should also call onDismissRequest when it is dismissed. Message and text content should keep h6 and body1 styling.